SnapshotFragment overrides and calls methods with cryptic single- or two-letter names: c, e, ga, ia, ja and b as lifecycle overrides, and p(), I(), Ba(), Q() and w.a(...) as calls. Nobody can tell what they do. They also don't match the androidx DialogFragment API that the rest of the dialog code uses, so the fragment probably fails to build or its hooks never run. The fragment should override and call the standard fragment lifecycle methods. The orientation lock, window placement, drawing-cache release and null-argument checks must keep working exactly as intended.

Today the fragment does its real work in methods whose names say nothing. c(Bundle) picks a theme by API level, applies it through b(int, int), and records the activity's requested orientation from p(). It then locks to sensor landscape or sensor portrait based on I().getConfiguration(). ga() destroys the PDFViewCtrl drawing cache, reactivates the toolbar and writes originalOrientation back through p(). ja() restores the toolbar and sizes and positions the window from Ba(). onConfigurationChanged re-inflates into Q(). The setters guard their argument with w.a(...). The class extends DialogFragment and marks these as @Override. Against the androidx base class the sibling PopupDialogFragment imports, those names are probably not there, so this either doesn't compile or the logic is detached from the real lifecycle.

From what each body does, the mapping is clear enough. c is onCreate, ga is onDestroyView (the field comment on originalOrientation already names ga as the restorer), ja is onStart, ia is onStop, and e is onSaveInstanceState. p() is getActivity(), I() is getResources(), Ba() is getDialog() and Q() is getView(). The one that needs care is b. Called with (int, int) it is setStyle. Overridden with a Bundle it is a separate hook, and I read it as onActivityCreated; the parameter keeps its outState name, which is misleading but harmless since it is only passed to super. PopupDialogFragment uses the same mapping for ga, e, Ba and p, so I keep the two consistent. Its file is being converted the same way alongside this one.

For w.a I use java.util.Objects.requireNonNull. That keeps the fail-fast null check with a standard call instead of inventing a helper. The (Object) cast on pdfViewCtrl goes away because it is no longer needed. I still need to check that the project's minimum API level supports java.util.Objects, given that the theme selection branches on old API levels. If it doesn't, an explicit null check is the fallback.

Ordering matters in a few places. In onDestroyView, super runs first, then the cache is released, then the toolbar, then the orientation is restored. The fragment is still attached at that point, so getActivity() should return the activity the lock was set on. In onStart, getDialog() must be non-null, which holds for a DialogFragment shown as a dialog. In onConfigurationChanged, getView() is cast to ViewGroup and re-populated by calling onCreateView directly. That keeps the comment's point that a new drawing cache and crop source get built. I also update the comments that mention ga() and Q() so they name the real methods.

Nothing else in this file should change. The theme choice, the sensor orientation values, the window gravity and animation, setCanceledOnTouchOutside(true), and the empty pass-through overrides for onStop, onSaveInstanceState and onActivityCreated all stay as they are. The callers of setPdfViewCtrl and setListener are untouched. The only new behaviour they may see is a NullPointerException from requireNonNull where w.a threw before, and whether the exception type changes is worth a look.

A test should show that the lifecycle is actually wired. After showing the fragment, the activity's requested orientation is the sensor variant matching the current configuration. After dismissal, it is back to the value recorded before. Once started, the dialog window has Gravity.LEFT | Gravity.TOP and the parent view's size, and the dialog cancels on outside touch. Passing null to setPdfViewCtrl or setListener throws.